On the find-plans screen, when ads are mixed into the list, grid spans and view-type decisions for items come out wrong. Plans can get the wrong layout or the wrong span, and articles can be treated like plans. Each row should be laid out according to the content item it actually shows, whatever ads sit around it.

In both places in FindPlansFragment, the span lookup and the later check that returns true early, the code takes a position from the combined adapter, which includes ads. It converts it with adPlacer.getAdjustedPosition and then indexes planAdapter with the result. As far as I understand the ad placer, getAdjustedPosition maps a content position to its slot in the ad-filled list. The conversion we need runs the other way. So once an ad sits before an item, resolvedPosition points too far ahead. That gives the wrong getItemViewType result, and near the end of the list it can push the position past count, so a real plan gets no view type and spans the full row.

The fix is to use getOriginalPosition in both spots, which turns the adapter position back into the planAdapter index. The rest of the logic stays as it is: the fallback to the raw position when there is no ad placer, and the check against count that sends articles to full width. One thing still needs a look: what getOriginalPosition returns when the position is an ad slot itself. It may be a sentinel value, and I need to confirm it falls cleanly into the non-plan branch. A test should place ads before several plans and assert that each plan keeps its own view type and span, and that items past the plans still span the full row.